BloomAction returns an unclear SJ.F_2.a value from its invoke. This hides the fact that the callback simply runs its action and returns Kotlin's unit. The project-wide effort to use standard Kotlin and Compose types needs this class to say plainly that it returns the standard Unit singleton.

BloomAction implements Function0. In invoke it switches on kind. Kind 0 first reads BloomActivity.$stable into a local, then runs action. Every other kind just runs action. Both paths then return F_2.a from the SJ package, which is imported only for that return. The name tells a reader nothing, and its role is probably the unit value. Related classes such as StartLogSupplier, ComposeSingleLambda, SessionScreenLambda and ClickLambda are moving the same value to Unit.INSTANCE in this same effort.

The smallest correct step is to import kotlin.Unit, return Unit.INSTANCE on both paths, drop the SJ.F_2 import and update the comment. The $stable read and the single action call stay exactly as they are. A test should check that invoke runs action once for kind 0 and once for some other kind, and returns Unit.INSTANCE in both cases. Other users of F_2.a still need a look.